The logging helper has been renamed from AppLogger to AppLog across the client, but PhoneChecker still calls the old name in its abort-prefix, emergency-number and exception-number checks. The file has to compile against the renamed helper. Its logging output and the way it classifies numbers must stay exactly as they are, so that call handling does not regress.

PhoneChecker logs through AppLogger in three places. It calls logError for each abort prefix it checks, logDebug when the remote number matches an emergency number, and logError for each exception number it adds to the reserved numbers. The logger class is now AppLog, and other classes such as SipRequest, CallLogDelayedTask and WakeLockManager already call AppLog.logDebug, logError, logInfo and logWarning with the same signatures. So I only need to switch each call to AppLog and keep the tag and message arguments as they are. I won't add an alias or a forwarding AppLogger class to keep the old name working, because that would leave two names for one logger.

The matching logic stays untouched. Blank prefixes and blank numbers are still skipped by the AppUtils.isBlank guards, emergency numbers still use equals, and reserved numbers still use equalsIgnoreCase. If this file imports AppLogger explicitly, that import needs to change as well, which I still have to check. No new test is required for the behavior. The build itself confirms that no AppLogger reference is left, and existing tests on abort, emergency and reserved-number classification should pass unchanged.